The satellite code starts the daemon executable with hard-coded literal arguments: "--version" to query the installed version and "run" to launch the main process. If the daemon entry point ever renames or changes these arguments, the launcher quietly drifts out of sync and fails at runtime. The launcher should use the same argument definitions the daemon itself recognizes.

Right now installedVersionUnsafe builds a ProcessBuilder with DaemonPaths.currentDaemonExecutable and the literal "--version", with JETBRAINSD_DEBUG_PORT removed from the environment. launchMainProcess builds one with the literal "run", sets the data directory as the working directory, and appends stderr/stdout to logs. Both strings copy what the daemon's argument parser expects, and nothing ties them to that parser. A rename on the daemon side would compile cleanly and only break when the satellite spawns the process. I'd rather have the compiler catch that, so I'll refer to shared constants. The main entry package can export DAEMON_RUN_LAUNCH_ARG, and I'll import it for the run launch. For the version query I'll use VERSION_LAUNCH_ARG. That name is unqualified, so it probably already lives in this package or gets pulled in through an existing import. I still need to check where it is declared and that it really equals "--version".

I considered keeping the literals and adding a comment that points at the parser. That still lets the two drift, so constants are the better fix. The behaviour should not change at all, provided DAEMON_RUN_LAUNCH_ARG equals "run" and VERSION_LAUNCH_ARG equals "--version". A useful test would spawn or mock the executable and assert the exact argument lists. It should also check that the daemon's own dispatch matches on those same constants, so that a rename on either side gets caught.